The trace transform code that builds the report string is hard to read. Almost every config lookup is wrapped in a cast to Integer followed by an explicit intValue() call, iterator entries are cast to the type they already have, and the per-event property builder is converted to a String twice just to get its length and append it. The error message class nearby has the same kind of noise. I want this code simplified so it is easier to review and maintain. The encoded report must stay exactly the same byte for byte, and error handling must not change.

The transform walks commonMap and, for each event, a property map. For each key it finds in the JSON config, it reads the "type" and "tag" values and writes the type digit, the hex tag, and then either a URL-encoded string with its length or a hex-encoded int. The comments already describe the behaviour that has to be kept: a config entry without an int "type" or "tag" throws, the whole transform aborts, and reportText keeps its earlier value. None of that changes. The work is only about how the lookups are written.

The noise has three sources. First, entries from commonIterator and tempIterator are cast to Map.Entry<String, Object>. That cast is only redundant if the iterators are already declared with that generic type, so I have to confirm their declarations before I drop it, or the code will not compile. Second, every value is cast to Integer and then unboxed by hand with intValue(). Assigning the cast result to an int, or passing it to Integer.toHexString and probably to ReportProtocol.encodeToHexString, unboxes it automatically. A missing or non-integer value still fails the same way: a JSONException from get, or a ClassCastException on the cast. Third, propsStringBuilder.toString() is called once for length() and once for append. The builder's own length() gives the same count, and appending a StringBuilder to another builder copies the same characters.

I considered going further and replacing get plus cast with getInt or optInt. I am not doing that. getInt accepts strings and doubles and converts them, and optInt silently returns a default, so either one would quietly change what counts as a bad config. The comments make the throw-and-keep-reportText behaviour a deliberate contract. Keeping the cast means exactly the same inputs are rejected.

The Msg class gets the same treatment. If mType is a String, wrapping it in String.valueOf after the isEmpty check does nothing, and I should confirm its declared type. Passing objClassName straight to String.format prints "null" for a null value, just as String.valueOf did. The nested try that only returns "" cannot throw, so a single return "" in the catch is enough. The "nsdkerr" fallback and the "<N/A>" placeholder stay as they are.

A test should fix the output for a known config and maps. It should cover a type 9 string such as "a b", an int field, and an event with several properties, and compare the result with the string produced today, including the hex length prefix for each event's property block. It should also check that a config entry whose "type" is missing or is a string leaves reportText unchanged. On the Msg side, a null objClassName and a null exception should still give "null" and "<N/A>" in the message.